The image file item no longer builds against the image-loading composable's current signature, which has changed: request options, the load listener and the preview placeholder are no longer accepted in the form this item passes them. The item should compile again and still load images at the laid-out size, with the same failure and success handling, content scale and error image.

ImageFileItem currently hands the Glide-backed image composable three things it no longer accepts in that form: a lambda that builds RequestOptions with override(imageFileLayoutState.imageSize.roundToInt()), a separate requestListener object, and a previewPlaceholder pointing at ic_thumb_noimage_small. The composable now takes requestOptions as a plain RequestOptions value. The listener has to ride on a request builder. The simplest fit is to pass the same override options directly and build the request with Glide.with(LocalContext.current).asDrawable().listener(...), keeping the existing RequestListener<Drawable> body unchanged.

There is no preview placeholder parameter any more, so I drop it. Previews lose that fallback drawable. I should probably check whether Glide.with on the preview context behaves in inspection mode. The options and builder are now created on every recomposition instead of lazily, and that cost looks small. A test should confirm that the requested size still equals the rounded imageSize. It should also confirm that onLoadFailed and onResourceReady still fire through the builder's listener and return false, so the error image and the drawn background still apply.